RadioButtonMaaf in the forms package still extends an unclearly named base class, a_2, and gets its default style from a separate res.ResAttr holder. It should be a Material radio button that resolves radioButtonStyle through the app's generated R class, consistent with the other form widgets.

Today RadioButtonMaaf extends n4.a_2, whose role is unclear from its name. Its mask-based constructor falls back to ResAttr.radioButtonStyle when bit 4 is set. The sibling widgets in the forms package are moving the same way: CheckboxMaaf already extends MaterialCheckBox and now uses R.attr.checkboxStyle, and SelectionFieldMaaf and DatePickerMaaf move from the res.* holders to com.brarivex.maafetmoi.R. So the res.ResAttr indirection is probably on its way out. Keeping one class on it would leave a stray dependency.

I plan to extend MaterialRadioButton directly and import com.brarivex.maafetmoi.R. In the defaulting constructor, only the style constant changes to R.attr.radioButtonStyle. The mask logic stays as it is: bit 2 nulls the AttributeSet, and bit 4 substitutes the default style. The two-argument constructor still passes 0 with mask 4. I still need to confirm that radioButtonStyle exists as an attribute in the app's R. I also need to check whether anything relied on behaviour specific to a_2. A test should inflate RadioButtonMaaf from XML and through the two-argument constructor, then check that it is a MaterialRadioButton.